The shared date-reformatting helper in `androidx.lifecycle.i_2` is called `j`, and that name says nothing about what it does. The many screens that show reformatted dates are hard to read and review because of this. The helper should have a descriptive name, and every caller should use it. Behaviour should stay the same.

Right now this refresher builds the label for the matching, non-section rate and sets it on `bralaNiaText`. It then calls `i_2.j` with "MM/dd/yyyy hh:mm:ss a" and "dd/MM/yyyy hh:mm:ss a" on `rate.getTimeStamp()`, upper-cases the result and puts it in `bralaNiaDate`. The name `j` gives a reader nothing to go on. Its callers always pass an input pattern, an output pattern and a value, and they display what comes back. I'm renaming it to `reformatDate`, which matches the local variable name one caller already uses.

This is a pure rename. The arguments, the `toUpperCase` call and the control flow stay exactly as they are. Every call site has to move together, or the build breaks. That includes the order, catalogue, profile, delivery, gold-rate, enquiry and session screens, the sibling `BralaNiaListObserver`, and the comment in `ProfileDatePickerListener` that names the helper. I'll search for any remaining `i_2.j(` calls. No new test is needed, but existing date-display tests should pass unchanged.